The suspend-state classes for ChatSession, MarkReadContinuation among them, extend an opaque base R2.c_2 and override a method called m. That hides what they are. They should be plain coroutine continuations on Kotlin's standard runtime types, so readers and tools can follow how they resume.

MarkReadContinuation holds the label and result for ChatSession.leaveConversation between resumptions. Its superclass is R2.c_2, its constructor takes an R2.c_2 as the parent continuation, and it overrides m. That override stores the result, sets the high bit of label so leaveConversation knows it is being resumed, and re-enters the method. The file already imports CoroutineSingletons, so the intent is clearly standard coroutine machinery. The unclear names are what hide it. I'll switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename m to invokeSuspend, which is the method that type asks for. The body stays as it is.

The sibling continuations, FetchChatList, FetchLinkedDevices, FetchTypingUsers, ResetPassword and SendConnectionRequest, need the same change. Where they compare against Q2.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED. L2.k_2 stays, so I'll leave it alone. A test should check that a suspended leaveConversation resumes through invokeSuspend with the label's sign bit set and the earlier label bits intact.